The pharmacy place-order request models use field names that no longer match how the order service and the rest of the codebase describe these values. Contact info, credit card, shipping address, delivery fee, placer identity, patient names and the top-level order body all use older names. The models have been renamed to follow the service's terminology, so the code that builds the place-order request has to follow suit. Every value must be sent exactly as it is today, including the existing null and fallback behaviour, so that orders, payments and deliveries keep working.

This file builds the place-order request from session and cache state. createSubmittedUserContactInfoObject reads the current pharmacy order item and fills an email plus day, evening and mobile phones. getCreditCardObject builds a CreditCard2 only when a card is selected and payment is required. getShippingAddressJSONObject builds a ShippingAddress, and createRapidDeliveryFeeInfo builds a DeliveryInfo. createGuidIdentifier builds a PlacerID, and prepareRxPlaceOrderReqModel puts all of this into a PlaceOrderReqBody inside RxPlaceOrderRequestModel. Every constructor is called with named arguments.

The model classes are being renamed to use the service's vocabulary. Examples are email, businessPhone/homePhone/cellPhone, type/pciToken/lastFourDigits/cardHolderName, streetAddress1 with careOf names, fee/isWaived/waivedReason, placerIdType/placerIDValue, rxInfo inside RxDetails, and on the body deliveryMethod, pharmacyId, placerDetails, transactionControlReference and requestedDeliveryTime. Because this builder uses named arguments, every call site here breaks unless it moves to the new names. The work is a mechanical rename at each construction site. No value mapping changes. I considered switching to positional arguments so the builder would not care about names, but that makes it easy to transpose fields of the same type. There are many nullable Strings here, and a silent swap of day and evening phone, or card number and token, would be far worse than a compile error. Named arguments stay.

The mapping has a few traps. The old aemServiceType argument becomes deliveryWindow, while a local val called deliveryWindow already exists in prepareRxPlaceOrderReqModel. In a named argument the left side is the parameter and the right side is still the aemType expression, so this compiles and behaves the same. It reads confusingly, though, and I have to be careful not to pass the local by mistake. The casing in placerIdType versus placerIDValue, and in placerID inside PlacerDetails, is inconsistent. I'll match whatever the model declares rather than tidy it. The card's lastFourDigits still receives ccNumber unchanged. Whether that value is really only four digits is a question about the data, not this rename. MemberNameDetails in createRxOrderItem takes middleName = "" where it took middleInitial.

Existing behaviour must be kept exactly. With no order item, the email is null and each phone is parsePhoneNumber(null). The card is null unless both conditions hold. The shipping address falls back to "" for street, city, state and zip, but the three name fields stay null. A waived rapid delivery fee is 0.0, and the waiver reason defaults to "NA". The placer type is "GUID", and the correlation ID and formatted delivery date go through as before.

I still need to check how these models are serialized. If the properties carry explicit serialized-name annotations, the wire keys stay the same. If not, the JSON keys change with the property names, and the service contract has to agree. Other places that construct these models, such as tests, fixtures and other builders, probably need the same rename. The related interface tightening in the use-case and trial-claims data source (typed Single/Maybe results, nullable fulfilment type, non-null cart list) belongs to the same cleanup. Its call sites need a look too.

Tests should build a full request from a known cart, card, address and delivery window. They should assert on the serialized JSON, so that a key drift or transposed field shows up. They also need to cover the edge branches: no order item gives a null email, no selected card or no payment required gives a null card, a missing address gives empty strings and null care-of names, and a waived rapid delivery gives fee 0.0, isWaived true and a reason of "NA" when no description exists. Non-rapid fulfilment should leave the delivery-window field null.